When a second puzzle piece is created for a town whose image is already loaded, for example another "boston" piece built from a CSV line, it should get the same width, height and lock point as the first piece. Otherwise duplicate pieces would draw at the wrong size or snap to the wrong spot on the map.

A piece built through PuzzlePiece.createFromCSV probably sets its size and lock point while it loads its town's image. I suspect that when the image is already cached from an earlier piece, that path is skipped or takes different values, so the second piece ends up with a size or lock point unlike the first. I still need to read the creation code to confirm where the cached case goes wrong.

I would rather have both paths derive size and lock point from the same image data than copy fields across from the first piece. Copying would tie one piece to another, and it would still break if a piece were ever created while no other piece for that town existed. The test starts the activity, looks up the existing boston piece and records its lock point. It then creates a new boston piece from a CSV line and checks that the lock point, width and height all match the original. That covers the case where the image is already loaded.